When a non-literal JSON element is decoded as a JsonLiteral, the error reports offset -1 and embeds the whole element's text directly in the message. That gives a poor location and eagerly stringifies possibly large elements. The error should go through the decoder-aware exception path, with the element text produced only when needed.

Right now JsonLiteralSerializer's deserialize calls decodeJsonElement on the JSON decoder and checks for JsonLiteral. On a mismatch it throws via JsonExceptionsKt.JsonDecodingException with a hard-coded -1 offset. It passes element.toString() as input, so the whole element gets stringified before the exception even exists. The comment above already points at the "offset -1" behaviour. I want to route this through the decoder-aware helper decodingExceptionOf instead. It takes the JsonDecoder itself, so the decoder can supply whatever position or path context it has rather than a meaningless -1. The element text goes in as a lambda, so it is built lazily. The two nulls fill the optional arguments I don't need here. The message text stays the same.

The ULong and UStringsKt imports look unused in this file now, so I'll drop them. A test should decode a non-literal element with this serializer and check two things: the message still reads "Unexpected JSON element, expected JsonLiteral, had …", and it no longer depends on offset -1. Other serializers that build the same message probably need the same treatment, which still needs a look.